The update checker code is hard to read. Its local variables carry meaningless names such as `obj`, `str2`, `th3`, `read2`, `entry2` and `path2`, and the install intents set flags with the bare numbers 1 and 268435456. Anyone reviewing how the version file is fetched, how relative download URLs are resolved, or how the installer is chosen has to keep decoding this. The code should say what each value is and which intent flags it sets. Update behaviour must stay exactly the same: the same URLs are tried, the same logging happens, and the same intents are sent.

`fetchLatestUpdate` walks a list of candidate version URLs. It calls `httpGet` on each, turns any throwable into a `Failure`, and stops at the first non-null body. It then remembers that URL in a variable called `baseUrl`, although that variable holds the full URL of the version file, not a base. Later the code derives the directory by cutting at the last slash into `baseUrl2`, and resolves relative download URLs against it. That naming invites a real mistake: someone could concatenate against the wrong one. So I'll call the found URL `versionUrl`, the loop variable `candidateUrl`, the wrapped result `response`, and the derived directory `baseDir`, with `lastSlash` for the index. The log message keeps its literal "base=" text, so log output does not change.

The download and digest section has nested try/catch blocks with handlers named `th`, `th2`, `th3` and `th4`, and a second read counter called `read2`. I'll name every handler `e`. That is legal here because each inner catch sits inside the enclosing try body, not inside the outer catch, so the names never overlap in scope. The same holds for the separate catches in `fetchLatestUpdate` and the installer loop. `read2` can become `read`: the earlier `read` is declared in a for-loop header inside a different try block, so it is out of scope by the time the digest loop runs. `httpGet`'s parameter becomes `url`.

The install routine picks the longest configured root that contains the canonical path. `entry` and `entry2` become `bestRoot` and `root`, and `path` and `path2` become `rootPath` and `bestRootPath`. The selection rule and the relative path handling stay the same, including the check for a trailing slash. I'll also replace the flag literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants are 1 and 0x10000000, so the values are the same, and a reader no longer needs to recall what 268435456 means.

The installer search is the one place where the types get a little tidier. Today the iterator's element goes into an `Object` called `next`, and is cast to `String` twice, once as `str` and later as `str2`. The iterator is already `Iterator<String>`, so I can hold the element as a `String candidate`, store the match in `String installer`, and drop both casts. The fallback that writes "ACTION_INSTALL_PACKAGE" into the variable just for the log line still reassigns it after `installIntent` has been built. The order stays the same, so the intent never sees that placeholder.

I'm leaving the `getClass()` null-check idioms and the `Failure` wrapping pattern alone. I'm also not restructuring control flow or pulling out helpers. Mixing a rename pass with logic changes would make any later regression hard to trace. Other classes in this batch get the same treatment: `WeatherIconMapper`, the continuation and lambda wrappers, and `MutableRange`. Their renames are independent, and nothing in this file depends on them.

A test should pin down the observable behaviour rather than the names. Relative URLs with one or more leading slashes must resolve against the directory of whichever candidate succeeded. A `versionCode` at or below 4 must return null. A blank URL must return null. The install intent must carry the read-grant and new-task flags, both for the package-targeted view intent and for the ACTION_INSTALL_PACKAGE fallback. It is also worth a compile check that the repeated `e` handler names really do not clash in the nested download blocks.